The JSON model classes, this item-group class among them, read and write JSON through types and methods with unclear short names such as fm1, bm1, wl1 and xm1, called as r, o, p, k, e and h. Nobody can tell what a call does without tracing it. The parsing and writing code should use clearly named JSON object, element, array and stream-writer types with self-describing methods. What each class accepts and produces must stay exactly the same, including how absent keys, null lists and empty lists are handled.

Today `ItemGroup.parse` takes an `fm1`, checks for a key with `r`, fetches it with `o` or `p`, and reads values through `h` and `e`. `write` drives an `xm1` through `h`, `s`, `k0`, `e`, `j` and `p`. From how they are used, these are probably has-key, get, get-as-array, as-string, as-object, begin/end object and array, name and value, but the names don't show it. I'm moving this class to readable `JsonObject`, `JsonElement` and `JsonArray` types and to gson's `JsonWriter`. The sibling classes (`MessageTemplate`, `SidebarSettings`, `TextStyle`) are moving the same way, so the models stay consistent.

I'm mapping each call one to one and not restructuring anything. The siblings guard with `instanceof` and `Objects.requireNonNull`, and it would be tempting to add those guards here too. But this class never had them. It only null-checks the "group" element and casts "items" and each array entry straight to array and object. Adding guards would quietly change which inputs throw and which are skipped, so I'm leaving that out. Fetching "items" becomes `get(...).getAsJsonArray()`, which probably matches what `p` did, but it is worth a quick check. Items still keep their array order. An absent "items" key still leaves the list null, not empty.

`JsonWriter` methods throw `IOException`, so `write` now declares it. Every caller of `ItemGroup.write` needs a look. `TextValue.writeJson` and `TextValue.fromJson` must accept the new writer and object types too. Tests should pin down these cases: an absent "group" stays null; an absent "items" stays null while an empty array parses to an empty list; a null list writes no "items" key while an empty list writes an empty array; a write-then-parse round trip keeps item order.